In the device list dialog, the sizing helper `fitinvertersize` uses a local flag named ISLANDSCAPE. The flag is true when the screen is not wider than it is tall, which means portrait. The name says the opposite of what the flag means, so readers can misjudge which size branch applies to which orientation. The flag should get a name that matches its meaning, with no change in behaviour.

In `fitinvertersize` the flag is set to false when `getScreenWidth()` is greater than `getScreenHeight()`, and true otherwise. Its own comment says it is true when the screen is not wider than high. That is the portrait case, but the variable is called ISLANDSCAPE, and the all-caps style also makes it look like a constant. In both the dp-scaled path and the plain path, the branch guarded by the flag is actually the portrait branch. In the scaled path it divides the measured dimension by `getScreenWidthPixel()`. In the plain path it divides `normalsize` by 1.28f.

I could instead keep a landscape flag and invert the condition and the branch order. That would move working arithmetic around and risk swapping the orientation sizes. A pure rename to `isPortrait` keeps every comparison and branch exactly as it is, including a square screen counting as portrait. The variable is local, so its five uses inside the method are the only places to change. There is no logic to test, and existing sizing behaviour should stay identical in both orientations.